On the program leaderboard (opened from an upcoming event), the "This week" and "All time" tabs do not list the learners they should. Each tab should show that board's players ordered by position, with the top three on its podium cards, and switching tabs should show the right board. Today the stored leaderboard rows are filtered by a name match against the value the screen passes, which is really the board's duration ("" for all time, "week"), so a board lists nothing. Clearing a board before a refresh also misses its rows, so stale entries can linger.

The DAO serves the ThemeDao contract for the LeaderBoardAssembly table. Both createThemeFactory and observeThemes ignore the int id, because the table has no board id column. They filter with the query string through a LIKE on first name, a space, and last name. The prepared deleteTheme statement removes rows by id. The callers, however, pass the board's duration as the query: "" for all time and "week" for this week. The combined name always contains the separating space, so it can never equal "", and it can never match "week". Both tabs therefore come back empty. Delete fares no better: it compares a duration string against the row id, so it clears nothing.

The table does have a duration column, and that is the natural key for a board here. I'll make both reads filter with l.duration = ? (plain duration = ? in observeThemes) and keep the ORDER BY on position. I'll make deleteTheme delete WHERE duration = ?. That way a refresh clears only the board it is about to refill. The other option would be to change every caller so it passes a name pattern, but the callers clearly mean "which board", and a name search was never what this screen wanted. The LEFT JOIN to CurrentUserLeaderBoardAssembly on leaderBoardAssemblyId = l.id stays as it is, so the current user's row is still attached. I'll also rewrite the class comment so it says the query is the duration and no longer mentions the name filter.

Edge cases. A null query still binds null, and duration = NULL matches nothing, so a null caller gets an empty board. Callers should always pass a duration. One player can appear on both boards. If a row's key is shared across durations, the later fetch probably overwrites the earlier one, so a row belongs to the board fetched last. I need to check how inserts key these rows before I rely on both boards being complete at once.

A test should open the program leaderboard with a few learners whose badge counts differ. It should wait for each board's fetches to finish, then select each tab. It should assert that the list on that tab holds the three players in position order and that the podium cards show the same names. Because only a tab change triggers a fetch, the test should tap the already-checked tab last.